The string helper class in app.util is named StringUtils2, and code across the app calls it by that name. This covers activities, fragments and dialogs that read input with getText, show amounts with formatMoney or formatAmount, or check input with isEmpty, and the Robolectric job tests that compare on-screen amounts against formatMoney. The trailing "2" is unclear and makes the helper look like a stray duplicate. The class should be known simply as StringUtils, with every caller and test referring to that name, so the codebase has one clearly named string helper. Behaviour must not change.

Today the amount-formatting and input-reading calls go through app.util.StringUtils2. ExtensionActivity's showOrderPandect formats the percentage and performance values into mWithdrawAmountText and mTotalAmountText with formatMoney. Dialogs and fragments pull text with getText, and CompanyCaseDescDialog also checks it with isEmpty. The job tests, ExtensionJobsTest among them, build their expected strings with the same formatMoney and compare them with what the views display.

I'm renaming the helper to StringUtils and updating every reference. The rename has to cover production classes and tests alike, because any leftover StringUtils2 import breaks compilation. ShopManagementJobsTest calls the helper through the fully qualified app.util.StringUtils2.formatAmount rather than an import, so a search limited to import lines would miss it. I'll search for the bare identifier StringUtils2 instead. Further files beyond these probably reference it as well, and the same search should catch them.

I'm not adding a delegating StringUtils2 shim and I'm not aliasing anything. Keeping two names would preserve the confusion this is meant to remove. I'll do a straight rename and leave the method bodies alone. That keeps the formatting output identical, and the tests depend on that: they assert that formatMoney of the API value equals the TextView text exactly. One thing I need to check is whether another StringUtils already exists somewhere on the classpath, such as another package's or a library's. Any file that imports both, or that relies on a wildcard import, could then resolve the wrong class, so I'll look at each file's imports after the rename.

For verification, the existing tests are the right pins. In ExtensionJobsTest, one test checks that mWithdrawAmountText eventually equals StringUtils.formatMoney(commission). Another checks that the subordinate month sum matches formatMoney(getMonthSumPayment()). BankCardsJobsTest checks that a withdraw record row shows the formatted money. ShopManagementJobsTest checks the shop's total through formatAmount. If these still pass with the renamed class, the rename has kept formatting behaviour intact end to end.